The test harness's Screen helper only understands classic Android views. When an activity or fragment renders its content with Jetpack Compose, describing the screen shows nothing of it, and tapping a button or typing into a field by its label fails because no View carries that text. Tests need to describe, tap and type on Compose screens just as they do on view-based ones. Separately, launching a second activity in the same test resets the shared search configuration, which wipes state that an earlier screen set up. Launching on top of an existing stack should keep it.

Right now `describe` walks the view hierarchy and prints ids and texts of Views such as TextView, CompoundButton and EditText. `find` looks up Views by id or text, and `tap`/`type` act on the View it finds. A Compose tree lives inside a single host view that implements `ViewRootForTest`. To the view walk it is one opaque node, so its labels never show up and `find` throws "nothing on screen is called …" for a Compose button.

The natural source is the Compose semantics tree, which is what Compose's own test rules read. I don't want to pull in the compose-ui-test rule, because Screen drives activities itself. So I'll reach the semantics owner straight from any view that is a `ViewRootForTest` and walk `unmergedRootSemanticsNode` recursively. There is a catch. Robolectric never draws, and Compose lays out new content during the draw pass, so recently composed nodes may be missing. Calling `measureAndLayoutForTest` first forces layout. It is marked experimental, which is why the opt-in is needed.

For labels I'll use the node's `Text` values joined with spaces, falling back to `ContentDescription`, and ignore empty results. In `describe`, each labelled node goes one indent deeper than its host. It gets a "* " marker if it carries `OnClick`, otherwise "- ". A text field with no label shows its `EditableText` in brackets. This keeps the output readable alongside the existing view lines.

For actions, the usual Compose shape is a clickable Button whose label text sits on a child node, not on the clickable node itself. That means matching only on the node's own label would miss it. So the lookup takes the first node that has the wanted action and whose own label, or one of its direct children's, equals the target, ignoring case. I'll make it generic over the action key so `OnClick` and `SetText` share one path. `tap` tries the Compose route first and then settles. `type` calls SetText with an `AnnotatedString`. If nothing in Compose matches, both fall back to the old View logic unchanged, so view-based screens behave as before. One edge case: the lookup only checks direct children, not deeper descendants, and it takes the first match across all Compose roots. Dialogs are probably not preferred the way `find` prefers the last shown view, and that ordering may need a look if it ever matters.

The launch issue is separate. `launch` currently replaces `SearchConfigurationModel.instance` every time, to imitate a fresh process. Launching a second activity within the same test (for example one opened from a notification) is not a new process, though. I'll reset the model only when `stack` is empty, which keeps search state across stacked launches.

Tests should pin down a few things. A Compose button can be tapped by its visible text, case-insensitively. Typing into a Compose text field by its label updates the field. `describe` lists Compose texts with the "*" marker on clickable ones. A second `launch` keeps an earlier search configuration while the first launch still resets it. The screens that are moving to Compose, in other files, probably depend on this.